The radio search presenter and its neighbouring presenters are full of casts the compiler never needed. Examples are casting a new SearchRadioRequest to the data-source interface, wrapping a fresh HashMap in a Map cast, casting list results to Collection before addAll, and casting getRef() to the view type the presenter already declares. The search activity also casts its presenter to RadioSearchPresenter at every call. This noise makes the code harder to read and hides the real types. I want these redundant casts and unused imports gone, with behaviour left exactly as it is.

RadioSearchPresenter extends WeakReferenceHolder parameterised on the search view, so getRef() should already return RadioContract.RadioSearchView. Every callback still casts getRef() to that type. The constructor casts new SearchRadioRequest() to RadioSearchDataSource, which suggests the class already implements that interface. search() builds its params as (Map) new HashMap(). The success path calls addAll((Collection) list.getRadios()). None of these casts changes a type the compiler couldn't work out, and the Collection cast is the only reason java.util.Collection is imported.

I'm taking the narrow route of deleting the casts rather than adding generics throughout, for example typing params as Map<String, String>. Keeping the raw Map and the raw IDataCallBack means that overload resolution and the unchecked behaviour stay the same. The anonymous callback keeps its structure, so onSuccess, onError and the list handling run the same way. That includes the empty-result branch leaving page and hasMore untouched, and onError calling getRef() twice, first for finishLoading and then for showError. I'm not restructuring those here. Before I drop the constructor cast, I should confirm that SearchRadioRequest really implements RadioSearchDataSource. Otherwise the assignment won't compile.

The same cleanup belongs in sibling code. ScheduleListPresenter has Collection casts, view casts and Schedule element casts. Its Calendar.get(7) should read Calendar.DAY_OF_WEEK, and the value stays the same. RadioListPresenter has (List), (Map), (Iterable) and (IDataCallBack) wrappers. In the Kotlin XMLYSearchActivity, presenter should already be typed as RadioSearchPresenter through BaseActivity's type parameters, so the `as RadioSearchPresenter` casts can go. That also probably depends on how BaseActivity declares presenter, which I should check.

Since the goal is no behaviour change, a test should pin down the existing behaviour. After search() succeeds with a non-empty RadioList, the radios are appended and showRadios is called. An empty or null result calls only finishLoading. An error calls finishLoading and then showError with the message. If those pass unchanged and the project compiles without the casts, the cleanup holds.